On phones older than Android 4.4 (API 19) the remote control screens never send anything, even when the phone has a working IR blaster. Detection only asks whether the device reports the consumer IR system feature. These older phones expose their emitter through a vendor "irda" system service and never report that feature, so the app decides there is no emitter. Pre-KitKat devices that have the "irda" service should be recognised as having an emitter, so the buttons work on them as they do on newer phones.

Today onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR) no matter the API level. Both send methods check hasIrEmitter before doing anything. The pre-19 backend sits behind that same flag too, and sendViaIrda tests it first. The consumer IR feature belongs to the API 19 ConsumerIrManager world, so older devices with only the vendor "irda" service get false. The reflective irda path is then never usable, and the whole pre-KitKat branch is dead code.

The fix is to make the check depend on the version. On SDK_INT >= 19 I keep the feature query. Below 19 I set hasIrEmitter to whether getActivity().getSystemService("irda") returns non-null, which is the same lookup the irda init code uses. I could have dropped the flag and just null-checked irdaService in the send path. But hasIrEmitter is read by both send paths and the existing flow, so changing how it is computed is the smallest change. I use the literal 19 here, matching the existing `Build.VERSION.SDK_INT >= 19` branch in this file. An edge case remains: the service may exist but lack write_irsend. That failure happens during reflection later, not in this check.

The same pattern appears in many sibling remote fragments, so each needs the same conditional. Comments that say "without the IR feature" or "reports an emitter" should now say the irda service where that applies, including the comment above the backend setup here. A test should fake SDK levels. At 19 or above, the result should follow the package manager feature. Below 19, it should follow whether the "irda" service is null, and ignore the feature.